The round-table comment item view model does not build cleanly against the current libraries. It imports `BindingHolder` from a package the holder no longer lives in. Its RxJava references use short, unclear names instead of the public RxJava 2 and RxAndroid types: the image-preview callback type and the main-thread scheduler. Please point these at the real types and the holder's current package, as the other view models are being updated. Behaviour should not change: the favor event is still observed on the main thread, and tapping an image still opens the preview at that index.

Right now the class imports `BindingHolder` from `io.pritatec.library.viewholder`. The sibling view models import it from several other packages, `view.holder` and `recycler.holder`, and they are all settling on `io.pritatec.library.adapter.holder`. I will move this one there too, so every holder-based view model resolves to the same class. The generic `BaseViewModel<BindingHolder<…>>` signature stays as it is; only the import changes.

The Rx side has two odd references. `imagePreviewConsumer` is typed as `g<Integer>` through `io.reactivex.y.g`. The flavor-event subscription observes on `io.reactivex.x.b.a.a()`. Neither name is clear, and neither matches the public RxJava API. From the lambda shape and the call site, these are probably `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`, and the other files map them the same way. For the scheduler I will write the fully qualified name inline rather than add an import, matching how `MineRecommendViewModel` and `ProductListViewModel` are being written. Adding an import would work just as well; consistency is the only reason for the choice.

The `index -> openImagePreview(index)` lambda still fits `Consumer.accept`, which may throw `Exception`, so nothing around it needs to change. The error consumer tag and the event key `"rx_event_flavor_success"` stay the same.

A test should check two things. First, posting an `Integer` on that key reaches `onFlavorSuccess` on the main thread. Second, invoking `imagePreviewConsumer` with an index opens the preview for that index.